The video recommendation grid fragment still extends a second base fragment class. It also reaches framework behaviour through short, unreadable method names: C1 to hand over arguments, F() to read them, d0() and A() to check that the view and context exist, and setSpanLookup to hand the grid its span lookup. Sibling fragments are moving onto the common base fragment and the standard Fragment and adapter method names. This one should do the same, so that the whole screen set shares one base and the code reads like ordinary Android code. Behaviour must stay the same.

Today VideoRcmFragment extends BaseFragment2. It reaches framework behaviour through names that do not say what they do. The static factories pass the position bundle with C1(args). onViewCreated reads and strips "extraCurrentPosition" and "extraCurrentOffset" through F(). The ad binding in the grid adapter guards image loading with d0() != null and A() != null. The grid setup calls getSpanLookup on the RcmGridAdapter and passes the result to setSpanLookup on what BaseGridAdapter.setup returns. The other fragments I am touching, SelectPhotoRcmFragment and VideoDetailRcmFragment, are moving to BaseFragment and to setArguments, getArguments, getView, getContext and the lifecycle names. EditAlbumFragment already extends BaseFragment and only needs its calls renamed. Leaving this one behind would keep BaseFragment2 alive for a single class.

The change is mechanical. The base class becomes BaseFragment, C1 becomes setArguments, and F() becomes getArguments(). In bindAd the guard becomes getView() and getContext(), and I update the comment above that method to match. The grid setup calls BaseGridAdapter.setup(...).setSpanSizeLookup with rcmAdapter.getSpanSizeLookup(), which is the same form SelectPhotoRcmFragment now uses with its PhotoRcmAdapter. That means RcmGridAdapter has to expose getSpanSizeLookup, and whatever setup returns has to accept setSpanSizeLookup. I need to check both where those classes are defined.

I am not adding wrapper methods named after the old names inside BaseFragment. That would be less churn, but it would keep the unclear vocabulary around and push the two base classes to diverge. Renaming the call sites keeps a single set of names. I also need to check that BaseFragment provides everything this fragment used from BaseFragment2: mainActivity, the view-creation path that binds VideoRcmBinding, and shouldRetain, which the class comment relies on to keep fields across view recreation. If anything is missing, it moves into BaseFragment, not back into a subclass.

The argument handling has to stay exactly as it is. The factory only puts a position into the bundle when currentPosition > 0, so a zero position still produces a fragment with no arguments. The offset is read only when a position key exists. Both keys are removed after reading, so the restore runs once. Because the fragment is retained, getArguments() returns the same bundle on a later view creation, and the removal still prevents a second jump. The ad image load keeps its rule of running only for non-unified ad items while the view and context are non-null, which also covers binds that arrive after the view has been torn down.

For tests, I want to check three things. First, a fragment created with a position scrolls there once and does not scroll again after its view is recreated. Second, the offset is only applied when a position was given. Third, newInstanceWithArgs(null) leaves getArguments() null without crashing. A compile check across the project should also show that no remaining caller uses BaseFragment2, C1 or F(), or, where this adapter type was renamed, the old span lookup names.